Two test classes, the redeem dialog test and the VIP-check routing test, each carry an identical hand-written result callback that records "success" or "error <code>" into a list. The duplication should go away: both should share one recorder from the common test support class, and their assertions should keep working unchanged.

Today RedeemDialogTest and PayCheckCallbackTest each declare a reports list and a separate anonymous ResultCallback<Void> named recorder. onSuccess appends "success" and onError appends "error " plus the code. The recorder goes to queryPurchase on CameraPayActivity or CameraPayFeatActivity, and the assertions compare reports against List.of(...) and call reports.clear(). Since PayTestSupport already gathers the shared test helpers, it is the natural home for this.

I'll add a nested Reports class to PayTestSupport that extends ArrayList<String> and implements ResultCallback<Void>. One object is then both the list and the callback. That drops the separate recorder field, and assertEquals against List.of still holds because list equality compares elements only. clear still works, and the strings stay the same. Both tests then pass reports straight to queryPurchase and lose their ResultCallback imports, and RedeemDialogTest also loses its ArrayList import. The tests that already exist act as the check: the "error -1" sequences must still match.